In StraightenControl, the public method addstraightenControls breaks Java camel-case naming with its lowercase "s". This makes it harder to find and read next to the project's other methods. It should follow the usual convention, as part of a wider naming tidy-up across the filter plugins.

Right now the StraightenControl constructor calls init(straightenFilterPlugin) and then addstraightenControls(). That method builds tfAngle and the showGrid checkbox, registers the panel as their listener and lays them out. The lowercase "s" in the middle of the name is the only problem. I'm renaming it to addStraightenControls and updating the constructor call so the behaviour is the same. Keeping a deprecated alias under the old name would add clutter for a one-letter fix, so I won't.

The method is public, so other code might call it or a subclass might override it. Before renaming I need to search the project for any caller of addstraightenControls and any subclass that overrides it. An override would silently stop being called after the rename instead of failing to compile. A test only needs to build a StraightenControl and confirm the angle field and the grid checkbox are still created, with showGrid selected by default.